The home screen's settings page has no test covering it, so a regression could slip through unnoticed. After logging in, a user opens settings from the top menu and expects several things. The page should show the box's STB ID and the app version. Asking it to check for updates should report that the app is up to date when the back end has nothing newer. Choosing exit should ask for confirmation and, once the user confirms, close the home screen. We want this whole journey covered in the home-screen jobs tests, starting fresh after login.

The home-screen jobs test class so far covers only the weather panel. Each test starts from the home activity via box.home().get() and drives it with AppHost.runFor to let work settle. Settings is reached through the top menu RecyclerView, rv_top_menu, and I take its fourth child to be the settings entry. The page is a SettingsFragment hosted in the home activity's supportFragmentManager, so I find it with filterIsInstance and single(). That also checks that exactly one copy is attached.

The test should pin down what the user sees and what each action does. For the STB ID, I compare the STBId text against PreferenceHelper.Preferences.getStbId("STB") rather than a literal. The stored ID belongs to the test setup, and I don't want to duplicate it here. The version line I do pin as the literal "Version : 2.4.0", because its format is part of what the user reads. Tapping tvUpdateApp should produce the toast "The application is up to date.". That relies on the faked back end reporting the current version as the latest, and the test says so in a comment. I read the toast with ShadowToast.getTextOfLatestToast, and I allow 1500 ms since the check is a network round trip.

For exit, tapping ll_exit should open an AlertDialog. I fetch it with ShadowDialog.getLatestDialog and cast it to android.app.AlertDialog. If the fragment actually builds an AndroidX dialog, that cast will fail, so it still needs a look. Clicking the positive button should leave the home activity finishing, and isFinishing is the final assertion. Finishing may lead to the activity being destroyed, so the banner rotation in HomeActivity now returns early once isDestroyed is true. That keeps Glide from being called on a destroyed activity while the banner handler is still posting runnables.